The solution-matching predicate used by the question review screen still refers to the old result fragment instead of QuestionReviewFragment and implements Predicate as a raw type. It should build cleanly against the review fragment, and it must still match a solution to its question by id.

Today SolutionMatchPredicate, type 0, casts the item to TestQuestionSolutionModel and compares getId() to the question's getQuestionId(). It also reads TestResultFragment2.DEFAULT_POSITION into an unused local. The review screen now lives in QuestionReviewFragment, which calls Iterables.tryFind with this predicate, so that stale reference has to point at QuestionReviewFragment.DEFAULT_POSITION. WrongAnswerFilter and MatchingPredicate carry the same stale read and need the same fix. I keep the read rather than deleting it, because it may be what loads the fragment class first, and I don't want to risk changing that order.

I parameterise the interface as Predicate<Object> rather than Predicate<TestQuestionSolutionModel>. That way the existing test(Object) override and its cast stay valid, and the raw-type warning goes away. Edge cases stay as they are: a non-solution item throws ClassCastException, and a null solution id throws. I still need to confirm that this file's Predicate import is the one Iterables.tryFind accepts, probably Guava's. A test should check that the review screen finds the solution whose id equals the question's question id.